The coupon tabs screen no longer builds against the current core UI library and Android support library. Its fragment overrides use nullability the framework no longer declares. It also calls pager, title, adapter and callback members in forms the library has dropped, and it wires the empty-state button by an id the layout probably no longer uses. The screen should compile again and behave exactly as before: three coupon pages with tabs and count suffixes, a reload on resume and on page change, and working buttons on the empty page. Sibling screens that share the same base classes need the same update.

Today the tickets fragment overrides `onCreateView` with a nullable `LayoutInflater?` and force-unwraps it. It overrides `onViewCreated` with a nullable `View?`. Both signatures now clash with the framework's annotated parameters, so neither counts as a valid override. Other calls fail the same way. The fragment reads and adds pages through `viewPager!!.pageViews` and sets the title with `setTitle("优惠券")`. It calls `notifyDataSetChanged()` and `setTabsFromPagerAdapter` directly on `viewPager!!.adapter`, and the list adapter reads `items` to build the count suffix. Each of these targets an older form of the shared UI classes. StoreFragment and TicketSelectFragment fail the same way, which tells me this is one API shift across the project and not a local bug.

The cause is the dependency upgrade. The pager now exposes its page list as `views`. The base fragment probably exposes the title as a property, so I assign it with `title = …`. `ViewPager.adapter` is now nullable, so both places that touch it need `!!`. The list adapter's items are reached through `getItems()`. `LoadingListCallback` now takes the whole payload type as its parameter, so the coupon callback becomes `LoadingListCallback<List<CouponEntity>>`. That matches the `onData(list: List<CouponEntity>?)` it already overrides and the way StoreFragment passes `List<StoreLogEntity>`. I also need to rewire the empty page's second button from `R.id.btnFindToys` to `R.id.btnGoodsDetail`. Its click listener is already `GoodsDetailClickListener`, so the id is probably what the layout uses now. I should confirm that in `me_tickets_none` or whichever layout `noneView` inflates.

In `initViews` I am replacing `requireView()` with `view!!`. The code still uses `requireContext()`, so `requireView` is probably missing from the support library version in use. The result is the same. `initViews` runs from `onViewCreated`, after `onCreateView` has returned, so the fragment's view is already set. Inside `initViews`, `view` refers to the fragment's `getView()` and not to the `onViewCreated` parameter. I considered passing the `onViewCreated` parameter down to `initViews` instead. I decided against it and keep the shape the file already has, to keep this a compile fix.

Some behaviour has to stay exactly as it is. The resume path still skips the first resume through `firstResume`. On later resumes it still reloads only `views[currentItem]`. Setting up the pages still adds each `DefaultListView` before notifying the adapter, so `setPagerTitles` and `setupWithViewPager` still see three pages. `offscreenPageLimit` stays 3. The count suffix keeps the same rule: it appears only when there are more than zero items.

The `!!` on `adapter` is fine only if `DefaultViewPager` installs its adapter before `setupPages` runs. That needs a quick look. If it does not, the force-unwrap would crash where the old code would also have failed. The casts to `DefaultListView` rest on `setupPages` being the only thing that fills `views`, which the comments assert.

The first check is that the module compiles. After that, a fragment-level test should pin down four things. There must be three pages with their titles. Selecting a page must call `load()` on that page's `loadingLayout` and highlight the count view at the same index. Resuming a second time must reload only the current page. On an empty page, both the logistics and the goods-detail buttons must have click listeners attached.